After a paid diet chart or dietitian consultation, the support mail can carry stale answers, such as a date, left over from an earlier request. It also does not say which service was bought. The mail should hold only this order's service, details and order ID, so support knows exactly what was purchased.

Today the Continue button in the purchase dialog puts the raw text of detailsET into IssueTextKEY and the order ID into OrderTextKEY in SHARED_PREFS1, then moves on to SendAllDetails. The editor is opened without clearing, so any other key in that file stays. A DateTextKEY from an earlier enquiry, for example, would probably still be picked up when the mail is built. The issue text also lacks the service name, so support can't tell a diet chart from a consultation. I'll clear the editor before writing and prefix the issue with serviceText's text and a colon. Clearing here, rather than removing keys one by one, means I don't have to keep a list of every key other screens might write. Choose_Bussiness_support will also clear SHARED_PREFS1 when a new request starts. That covers the enquiry flows, but the consult page still needs its own clear.

The test should seed a DateTextKEY, run each of the two order types, and press Send. The mail text should then be exactly "Issue: <service>: <details>\nOrder ID: <id>\n", with no date line. The case where the order ID is empty and the token is used instead should stay covered. The class comment should also mention the replacement.